The inspection submission service misbehaves in several ways. When two submissions are started close together, the second one's type (submit, update or approve) can overwrite the first before it is processed, so an inspection may be sent as the wrong kind of request. A corrupted session leaves the service running. A failure that has already been saved and reported gets reported and saved again when the service ends. The background worker thread is never shut down. Each request should keep its own type, the service should stop cleanly in every path, and nothing should be reported twice.

Right now `onStartCommand` reads the `INSPECTION_SUBMISSION` extra on the main thread and writes it straight into the `inspectionSubmissionType` field. It then queues a message whose `arg1` carries the `startId`, and `handleSubmitInspection` reads the field later on the handler thread. If a second start arrives before the first message runs, the field already holds the second intent's type, and the first inspection is handled as the wrong kind of request. The field is shared state set at enqueue time but read at dequeue time, and that is the cause.

The fix that matches how `startId` already travels is to carry the type in the message. `arg2` is free, so I set it from the extra in `onStartCommand` and assign `inspectionSubmissionType = msg.arg2` in `handleMessage`, next to `startId = msg.arg1`. The field is then written on the same thread that reads it, right before use, and it always matches the message being processed. A queue of separate per-request objects would also work, but the message already is that object.

The session-corrupted branch shows a failure notification and a toast and then returns without calling `stopSelf(startId)`, so the service stays alive with nothing to do. I add the stop there. `saveFailedSubmission` puts the inspection back to its flag and saves it, but it leaves `contentSubmitted` and `submissionInProgress` unchanged. When the service is later destroyed, `onDestroy` sees `!contentSubmitted || submissionInProgress` and shows the unknown-error notification and saves the failure a second time. Once the failure has been saved, I set `contentSubmitted = true` and `submissionInProgress = false`, and I update the comment in `onDestroy` so it says a saved failure also counts as an outcome. When `onDestroy` itself calls `saveFailedSubmission`, setting those fields again does no harm.

Next is the handler's looper, which `onDestroy` never quits, so the thread probably outlives the service. Calling quit directly in `onDestroy` is wrong. Messages still in the queue would be dropped, and a request already sent answers its listener on that looper, according to the comment I'm writing. If the looper dies first, the answer is lost and the failure is never saved. So I count requests with a `requestsInFlight` counter, incremented just before each `requestDelegate.execute` in the submit, save and approve paths, and decremented at the top of every `onRequestResult` and `onRequestFail` in both listeners. `onDestroy` sets a `destroyed` flag and posts `quitWhenIdle` to the handler. That runs after the queued messages, and it quits only when the service is destroyed and the count is zero. Each listener calls it again after decrementing, so the last answer shuts the looper down.

On threading, the counter is only touched on the handler thread, provided the delegate really does call back on that looper. That still needs a look in the request code. `destroyed` is written on the main thread before the post, and the queue orders it ahead of the posted check. Any request whose listener can skip both callbacks would keep the count above zero and the thread alive, so I need to confirm that every execute path ends in one of the two callbacks.

Tests should check four things. Two starts with different types, queued before either runs, are each handled with their own type. A corrupted session stops the service. A failed request followed by destroy gives exactly one failure notification and one save. After destroy, the looper keeps running while a request is pending, quits once it answers, and quits right away when nothing is pending.